The public lookup methods on AccountManager have names that say something other than what they do. accountExists actually checks whether any account uses a given service. getServiceCode returns an icon path. getServiceIndex returns the maximum SMS length. getServiceDetail returns the service ID. getDefaultInfo returns the server URL. The constructor flag cleanResults really means the instance is only used for lookups. Callers in the MIDlet and in ServiceStore have to read each body to know what they get back. Rename these so each name matches its behaviour and its doc comment, and update every caller. Also drop the small bits of dead work and noise around them. Nothing the user sees should change.

Today AccountManager exposes several accessors whose names contradict their Javadoc. The comment on accountExists(String account) says "Returns true if any account uses the given service", and the body compares each record's trimmed service name against the argument, so the parameter is really a service. getServiceCode says it returns the icon path and returns iconPath(...). getServiceIndex returns the max SMS length, which JackSMS.showTextBox uses to size the TextBox. getServiceDetail returns the service ID, or "-1" when the account isn't found. getDefaultInfo returns ServiceStore.getBaseUrl(), or "" when the account isn't found. The comments are correct and the names are wrong. That is why send() in JackSMS reads as if it fetches "default info" and "detail" when it is actually getting a URL and an ID.

So I'll rename to match the comments: isServiceUsed(String service), getIconPath, getMaxSmsLength, getServiceId and getServerUrl. I'll also rename the constructor parameter cleanResults to lookupOnly. The alternate constructor only wires up app, recordStore and catalog and leaves the screen unset, which is the lookup-only use ServiceStore.isServiceShared makes of it. I considered the other fix, rewriting the comments to fit the old names, and rejected it because the old names describe nothing the methods do. I'm keeping the signatures and return types as they are. Only the names change, so behaviour for every caller stays identical.

While I'm in these methods I'll remove the dead work. getDefaultInfo builds an AccountRecord and calls getServiceName() only to throw the result away before returning the base URL. The findRecordText check already decides between "" and the URL, so the record construction can go, as long as AccountRecord's constructor has no side effect anything relies on; that probably holds for a parse-only wrapper, but its constructor still needs a look before I drop it. showAddServiceList calls catalog.getRecordCount() and ignores the result, so that call goes too. Then some noise: "" + e.toString() becomes e.toString(), new String(data.getAccountName()) becomes the plain reference, and return (false) becomes return false. I'll check that originalAccount is only compared by value, since a copied String buys nothing over sharing the immutable instance.

Callers have to move with the renames. In JackSMS, showTextBox switches to getMaxSmsLength, and send switches to getServerUrl and getServiceId. In ServiceStore, isServiceShared switches to isServiceUsed. I'll grep the project for the old names, including getServiceCode, to catch any other caller. This is Java ME, so there's no reflection to worry about, and the compiler will flag anything I miss.

Edge cases to preserve: getServerUrl still returns "" for an unknown account, getServiceId still returns "-1", getMaxSmsLength still returns 0 (and showTextBox still falls back to 160 when size <= 0), and getIconPath still returns iconPath("-1"). isServiceUsed still replaces newlines with spaces and trims before comparing, so multi-line service names keep matching.

For tests, I'd pin down those not-found sentinels for each renamed accessor against an empty account store and against a store with one known account. I'd also check that isServiceUsed returns true for a service name stored with an embedded newline, and false for a name no account uses. A quick run of the send flow would confirm that the URL and ID reaching send() are unchanged.